Bitmap assets across the wallpaper are loaded by opening an asset stream and decoding it inline, and those streams are never closed. The same open-and-decode code is copied into every class that loads textures. In the cloud layer, the fade is driven from inside the per-cloud draw loop. So the fade speed depends on how many clouds exist: the code's own note says 20 clouds move alpha by up to 10 per frame. Asset streams should be released after decoding, and cloud fading should advance at one fixed step per frame.

Every loader, including Cloud_Emitter, Tropfen_Scheibe, Ebene, Rainbow, Voegel, Sky_Background, Particle_Emitter and Niederschlag, calls BitmapFactory.decodeStream on getAssets().open(path) and drops the returned stream without closing it. Each texture load therefore leaves an open asset stream. Reloads such as Ebene.Load_Next_Sprite keep adding more. Patching each call site with its own try/finally would copy the same boilerplate many more times. Instead I'll put one static decode-from-asset helper on Essentials that takes the context, path and options, closes the stream, and returns the bitmap. Every site then calls it, and the now-unused BitmapFactory imports go.

The behaviour at the call sites has to stay the same. The surrounding try/catch blocks still swallow failures, so a failing asset still leaves that slot and the later ones null. Particle_Emitter currently decodes without options, so it passes null for the options. In Voegel, getWidth() is still called on the decoded bitmap directly. A null result would still throw there and be caught, as it is today.

In Cloud_Emitter's draw, SetAlpha sits inside the loop over clouds, so the fade steps once per cloud. I'll move the call so it runs once per draw call, after the cloud block closes. One consequence is that it now also runs when that enclosing block is skipped, and I need to check that this is intended for the fade.

Tests should pin down two things: the alpha change per draw is the same for one cloud and for many, and the helper closes its stream whether or not decoding succeeds.